The fragments still call collaborators through Java-style accessors: getAuthMethod(), getCardList(), getOnLogOut(), setCards(...), and a null initial list for the card adapter. This is out of step with the Kotlin property style the auth data manager, card list view model and adapters are moving to. The profile screen should use properties instead, so it compiles against the converted classes and reads like idiomatic Kotlin. It must behave exactly as before: the password-change link, the card list display, and the log-out observation all stay the same.

Right now ProfileFragment decides whether the change-password link is visible by comparing authDataManager.getAuthMethod() to 1. It builds ProfileCardListAdapter with null as its initial data. It observes cardListViewModel.getCardList(), filters out NewCard entries, and pushes the result through setCards(). It also registers an empty observer on getOnLogOut(). The collaborators are being converted to Kotlin properties: authMethod, cardList, onLogOut, and an adapter cards property. Other fragments are making the same switch, for example tripListAdapter.trips, authDataManager.authToken and preferenceRepository.token. So this file has to follow or it won't compile.

I'm keeping each call site a direct one-to-one rename rather than restructuring anything. The observer logic stays intact. A null list still yields an empty, visible list. The recycler is hidden only when the list is non-null and empty, and filtering still happens before the visibility check. The one semantic-looking change is the adapter's initial argument, which becomes emptyList() instead of null. The adapter's cards property is now probably non-nullable, which is also why CardListFragment passes emptyList() to TripListAdapter. An empty list renders the same as the old null did before the first emission, so nothing visible changes. I still need to check that the adapter doesn't treat an empty list differently from null somewhere, for example in getItemCount or a placeholder row.

A test should pin down a few things. The change-password link shows only when authMethod is 1. A null card list leaves the recycler visible with zero items. An empty list hides it. A list containing only NewCard entries stays visible but empty, because visibility is judged on the unfiltered list.